The item content lambdas for the catalog list are hard to read and maintain. Their `invoke` parameters are called p1 to p4, so the comments have to say things like "bits 6 of p4 report whether p1 changed", and a reader must keep track of which slot holds the scope, the index, the composer and the change flags. The resolved image address is held in a value called `tintUrl` even though it is the item's image URL. I want these names to describe what the values are, with comments to match. How the items compose, skip and handle clicks must not change at all.

In `CatalogItemContent.invoke` the four parameters are the lazy item scope, the item index, the composer and the change bitmask, in that order. They are called p1, p2, p3 and p4. The body works out `flags` from p4: when the caller leaves bits 6 clear it asks the composer about p1, and when bits 0x30 are clear it asks about p2. The item is skipped only when `flags and 0x93` equals 146 and the composer is skipping. Both modes then open replace groups, remember a click callback keyed on their inputs, and call `renderGradientPanel`. Mode 0 resolves a spec's storage path, and the other mode resolves an image's path.

Nothing here is broken. The problem is readability. Every comment about the bitmask has to explain what p1, p2 and p4 stand for. `p3` appears on almost every line. `tintUrl` hints at a colour tint when it is really the URL passed to `StateAssigner`, to `ColorAndFinishLambda`, and to the `enabled` check on the clickable. I plan to name the parameters `scope`, `index`, `composer` and `changed`, and to rename `tintUrl` to `imageUrl`. The comments will say "bits 6 of changed report whether scope changed" and so on. All numbers and conditions in them stay exactly as they are.

Renaming the fourth parameter to `changed` causes one clash. Each mode already has a local `val changed` that holds the OR of the composer's `changed` calls. Leaving it would shadow the parameter, which Kotlin allows with a warning but makes the code harder to follow. So I'll call the local `inputsChanged`. I thought about using a different parameter name such as `flagsIn`. But `changed` is the usual name for this mask in composable code, so freeing up the local name is the better choice. The override now uses names that differ from the function-type supertype, so the compiler will probably flag that as a mismatch. That only matters for named-argument calls, and callers most likely invoke it positionally. That still needs a look.

While renaming I have to keep everything else exactly as it is. The group keys -432244380, -1224400529 and -1882091605 stay. So do the `composableLambda` keys, the 27648 and 6 arguments, and the non-short-circuit `or`, which makes every `composer.changed` call run on each pass so that slot reads keep the same order. The order in which those `changed` calls are made also stays, since the composer compares against stored slots by position. The unchecked casts of `source` and `specs` stay too.

`ProductCardContent` and `OptionChipRowContent` use the same p-numbered pattern, so I'll apply the same names there. `ProductCardContent` gets `scope`, `index`, `composer`, `changed` and `inputsChanged`, and its `af` becomes `imageUrl`. `OptionChipRowContent` takes a `FlowRowScope`, a composer and an int, so it gets `scope`, `composer` and `changed`. Its per-chip local becomes `keyChanged`, because there the value is keyed on an ordinal. Other item lambdas in the project probably follow this pattern too and are worth checking afterwards.

Since this is only a rename, tests should show that behaviour is identical. With `changed` = 128 and an unchanged scope and index, the item still skips when the composer allows it. With bit 1 set, or a changed index, it recomposes. In mode 0 the panel is clickable only when `imageUrl` is non-null. The remembered callback is rebuilt only when the URL, label or other keyed inputs change. The product card stays clickable even when its URL is null.